Three problems with tag handling. Calling disconnect() shortly after a tag drops does not stick: the reconnect already queued by the drop still runs, and the tag reconnects once it is back in range. A device created on a background thread, as saved tags may be loaded, does not work. Calling readRssi(null) when the read cannot start crashes instead of quietly doing nothing. Each of these should behave sensibly.

When a connection drops, a reconnect is posted on `handler` as `reconnectTask`. disconnect() clears `autoConnect` and `reconnectPending` and reports DISCONNECTING so the later DISCONNECTED event schedules nothing new. It does not touch a reconnect that is already queued, so that reconnect still fires. I will call `handler.removeCallbacks(reconnectTask)` in disconnect() next to the flag resets, and update its doc comment. The constructor also does `handler = new Handler()`. That ties the handler to the calling thread's looper and probably fails on a worker thread with no looper. I am taking it out of the constructor. The field then needs a looper-independent setup elsewhere, probably the main looper, and I need to check that it is in place.

In readRssi, when `gatt` is null or `readRemoteRssi()` returns false, the code does `pendingCallbacks.remove(0L).onDeviceUpdate(this, false)`. If the caller passed null, the stored value is null and this throws. I will remove the entry and call back only when `callback` is non-null. This keeps the immediate false for real callbacks. For the tests: connect, drop the tag, disconnect before the reconnect fires, bring the tag back in range, and after idling the device should have no gatt. Also construct a device on a plain thread, call readRssi(null) and then readRssi(result), and expect to hear exactly one false.